The shared login mapper still casts each incoming item to Channel. The kiosk now emits Publication2 entities, and PurpleKioskContext.mapLogin is expected to work on those. The mapper should accept Publication2 so the login mapping keeps working and does not fail with a cast error.

MapLoginFunction is a stateless Func1. Its call method casts whatever object it receives to Channel and hands it to PurpleKioskContext.mapLogin. The kiosk model is moving from Channel and KioskPublication to Publication2. The sibling functions are being moved the same way: MapIssueListFunction, ItemTransformer, ItemCallback, FilterByIdsFunc, and createChannelFragment in the fragment factory. Once the stream feeding this mapper emits Publication2, the Channel cast fails with a ClassCastException at runtime. It may not even compile if mapLogin's parameter type has changed. I keep the raw Func1 and the unchecked cast so the class stays consistent with its siblings. Making it generic would be a larger, separate cleanup.

I change the import, the cast, and the Javadoc so they name Publication2. I still need to confirm that mapLogin in PurpleKioskContext now takes a Publication2. I also need to check every observable that uses this function, to be sure nothing still emits Channel. A test should pass a Publication2 through call and check that it returns what mapLogin returns for that object. A second test could check that a non-Publication2 input throws ClassCastException.